When the preroll ad starts with no viewing history, it ends up marked as not playing even though it is still on screen. Tapping the ad also opens its landing page several times for one tap. Each tap should open it once, and the ad should stay marked as playing.

When AppState.historyIds is null or empty, the preroll calls AppUtils.resetPlayerState() so that the later subList calls have entries to work with. That reset also clears AppState.isPrerollPlaying, so from then on the app treats the preroll as finished while it is still playing. I want to keep the reset, because historyIds has to be rebuilt, and then set isPrerollPlaying back to true straight after it inside the same guard. Moving the flag out of resetPlayerState is the other option, but the home screen and other callers probably depend on it clearing the flag.

The touch listener on videoView calls openClickThrough() for every MotionEvent it gets: down, any moves, and up. It returns false, so the gesture also reaches the view's own click handling, which probably opens the landing page as well. I will call openClickThrough() only on ACTION_DOWN and return true, which takes the whole gesture and opens the page exactly once per tap. A test should send a down/up pair and check for one landing hit, and should check that the flag stays set after starting with empty history.